The uniqueness-loop search in HintProducer still builds its hints from the older UniquenessHint family (UniquenessTestA to D) and returns a ChainHint from buildChainHint. The rest of the app now expects its hints as planner steps that plug into the shared step framework for naming, rating, cell highlighting and help links. Uniqueness hints should arrive at the collector as those steps. Repeats should still be dropped, and the hints should still be sorted and reported as they are now, so that they display and apply the same way as every other technique.

Today, case 3 of HintProducer walks every pivot cell and builds loops. For each loop it collects candidates in handles0, a list of UniquenessHint. A single extra cell gives a UniquenessTestA. Extra cells handled through buildChainHint give a ChainHint. A naked subset gives a UniquenessTestC, a hidden subset gives a UniquenessTestB, and a locked digit in a shared unit gives a UniquenessTestD. Before each insert, the list drops anything already there through contains, and anything without hasEntries. At the end it is sorted with PriorityComparator(2) and each entry goes to the collector. The search logic is fine. The only problem is that the objects it produces belong to the old hierarchy rather than to the planner step types.

The planner package now has an abstract BaseNode built on MappedStep and ImageSource. It carries the loop cells, the two loop digits and the placements map, and it forwards the step getters to its own methods. I will map each old test onto a planner subclass. Test A becomes FixedCellNode, the chain result becomes CandidateGroupNode, C becomes NakedSubsetNode, B becomes HiddenSubsetNode and D becomes PairExchangeNode. The constructor arguments are kept in the same order, so the call sites only change the type name. buildChainHint changes its return type to CandidateGroupNode, and handles0, handles1 and the local variables become BaseNode. I prefer one base type over adapter wrappers around the old classes. With a single base type, the dedupe, the sort and the collector loop all work on one list type without casts, and the display and rating logic lives in one place.

The dedupe depends on equals. BaseNode defines equality as the same concrete class with the same digits and the same loop cells in any order. That matches what the contains checks need, because one loop is found again from each of its cells in different rotations. I still need to confirm a few things. hasEntries must be available on BaseNode, probably through MappedStep. PriorityComparator(2) must accept the new nodes. hashCode should be consistent with equals, in case anything later puts nodes in a set. The rating is also worth checking: cost gives 4.5 plus 0.1 for each pair of loop cells beyond four, and the sort order should not shift unexpectedly against the old ratings.

The neighbour loop in the closing-loop search also needs attention. Now that the Board's getUnitsContaining returns ArrayList<Unit>, unit is probably typed as Unit. Its cells field is probably a raw Vector, so an enhanced for over Cell no longer compiles without a cast. I will cast it to Vector<Cell>. That cast is unchecked, so I should check that cells really only holds Cell objects. The ordering comment there still holds: the closing test comes first, loops shorter than four cells are skipped, and loops are stored as copies.

buildChainHint keeps its existing edge cases. It relies on the first extra cell having a value beyond the two loop digits. When that is missing, theValue is -1 and BitSet.get throws. The diag flag is still computed from the first two cells. The typing change leaves this behaviour exactly as it is. The imports for the six planner classes go at the top of the file. I will also look for any other callers of buildChainHint that expect a ChainHint.

Tests should check several things. Each uniqueness pattern should produce the expected node class with the right digits and placements. The same loop reached from different pivot cells should be reported once. Nodes with equal cells but a different class should not be merged. The collector should receive the nodes in PriorityComparator(2) order. A small board with a known type 1 and type 4 rectangle would cover the common paths, and a board with a hidden subset would exercise HiddenSubsetNode.